Across the flight screens, layout parameters are built from bare numbers such as -1 and -2. These only make sense to a reader who remembers Android's sizing sentinels. The code should state its intent with the named match-parent and wrap-content values, and layouts must not change.

In the class-type selection fragment, the inner list view gets a FrameLayout.LayoutParams built with -1 for both width and height. The comment above it explains that it fills the parent with 16dp margins on the sides and top and 8dp at the bottom. The -1 is correct, since it equals MATCH_PARENT, but a reader has to trust the comment to know that. I want to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, so the call documents itself and has the same value.

The same pattern appears in the order, mask, address, change-fill, ad, global order and dispatch code. Each should use the constant from the LayoutParams class it already constructs, not one shared import, and real pixel sizes like the 1px divider stay as they are. Gravity literals such as 17 and 80 are a separate cleanup. Behaviour is identical, so the check is that margins and the list fill the parent exactly as before.